The structured content image editor no longer builds against the shared fragment base classes and helper utilities. Those have moved to Kotlin-style APIs: properties instead of getter/setter methods, an extension-style image helper, and a drawer lock that wants a non-null activity. This screen still uses the old calls, while sibling screens such as the video editor and the rich text editors are being brought in line. It should compile again and behave exactly as before: accept enabled and titled "Done", drawer locked while resumed, and the image preview still shown.

Right now the fragment's createBinding assigns binding.toolbar to a toolbar property and calls setNavigationAcceptEnabled(true). It renders the preview through showColorExtractedImage(binding.imageView, null, imageResource, "", ...). It passes the nullable activity to OrganizerActivity.lockDrawer in onResume and onPause, and it overrides getNavigationAcceptTitle() as a method. The reworked base class and helpers probably no longer accept these forms. The other editors converge on setToolbar(...), isNavigationAcceptEnabled = true, a navigationAcceptTitle val and lockDrawer(requireActivity(), ...). I'll follow the same pattern here so every accept-style screen reads alike.

For the image helper, I'll call it as an extension on binding.imageView and keep the remaining arguments in the same order. For lockDrawer, I could write activity?.let { ... }, as SearchLocationFragment does for hiding the keyboard, but that would quietly skip the call. The lock and unlock in onResume and onPause have to stay paired, and a silently skipped unlock would leave the drawer stuck. The fragment is attached in both callbacks, so requireActivity() is sound, and it fails loudly if that ever stops being true. The navigation accept title becomes an overridden property whose getter still returns R.string.done.

None of this should change behaviour. update() still runs on every resume, onBackPressed still returns the edited module, and the caption watcher is untouched. A test should check that the screen opens with accept enabled and labelled "Done" and that the drawer is locked while the screen is resumed. It should also check that the drawer is unlocked after pausing, including after a round trip to the image upload screen.